The benchmark plugin loads bitmaps from asset streams and also reads from another stream further on, but it never closes either of them. Every pass through these paths leaves an input stream open. Over a long benchmark run, or many repeated runs, this leaks file handles and resources. Both streams should be released once they have been used, whether the read succeeds or throws, and the existing error handling should keep working as it does now.

Right now the asset stream is opened by PlayerBridge.call(39993, assets, …) inside one nested expression and handed straight to ReflectiveCaller2.call(62843, …), which returns the Bitmap. Nothing keeps a reference to the stream, so nothing can close it. I'll pull the stream out into a local assetStream first and then run the decode call inside its own try/finally that closes the stream. The null check matters because the open call could give back null. An IOException from close() is swallowed so it can't replace the decode result or the real error. Any exception from opening or decoding still reaches the existing outer catch (Exception caught), which sets error and breaks, so the error path doesn't change.

The second site, near the later catch, already has a variable named stream in scope. There I only need to add a finally to the existing try that closes stream if it isn't null, again ignoring IOException. I should check that stream is declared outside that try and is nullable on every path into it; probably it is initialised to null before the try. I'll make sure IOException is imported. A test should confirm that each stream is closed once after a successful decode and also after the decode throws, and that error is still set on failure.